Excel import turns cell values into SQL insert statements, but it loses data on the way. Date cells come out with a two-digit year ("3/5/09"), so the century is lost. Fractional numbers are cut to one decimal place, so 3.14159 is inserted as 3.1 and 7.125 as 7.1. Generated statements should keep the full four-digit year and every fractional digit of the cell's value.

In the numeric branch of the DML generation, a date-formatted cell's year is taken from a Calendar and trimmed with substring(2), then joined as month/day/year. Everything else is formatted with a US DecimalFormat "#,##0.###". When the value is not a whole number, that pattern is replaced by "#.#", which allows only one fraction digit. Both steps throw information away: a two-digit year cannot tell 1909 from 2009, and the number is rounded before it reaches the database. The date fix is to keep the year string whole.

For numbers, I could widen the pattern with more '#' characters, but any fixed count still truncates. Instead I keep the existing patterns and call setMaximumFractionDigits(Integer.MAX_VALUE) after the pattern choice. On whole numbers this has no effect, and the comma stripping that follows still removes the grouping from "#,##0.###". The import dialog has the same year and fraction code and needs matching edits so the preview and the generated SQL agree. The test should use a fractional cell such as 7.125 and expect "7.125" in the insert statement, not a rounded value.